Today the Robolectric tests press views by calling performClick or performLongClick directly, or through a click helper, so a tap never goes through the window the way a finger's does. A test can pass even when something drawn on top, like a floating button or a sheet, would take the touch on a real phone. Long presses and drags can't be expressed either. We want tests to tap, hold and drag at a view's place on a phone-sized screen, so they catch overlaps and can drive gestures like dragging the Create button.

The test helpers can lay a view out at a fixed width and height and can find views, but every press skips hit-testing: performClick runs the listener even when the view is covered or too small to hit. Several tests also follow some clicks with a short Screen.waitFor or advance just to let posted work run. That hides real layout bugs, and it leaves no way to test a drag such as pulling the fab down below a row.

I'll add a touch helper on View. It takes the view's centre from getLocationInWindow and sends DOWN, then optional MOVEs, then UP to rootView.dispatchTouchEvent, so whatever view is on top at that point receives the touch. A hold time makes a long press, and a dy spreads ten moves over time, with advance between steps so the drag and long-press timeouts fire. Once the finger lifts, the helper advances by 500 ms, which replaces the ad hoc waits. Before touching, it asserts that the view is at least 48dp high. That catches targets too small to tap.

Tests may have laid a list out at another size, so coordinates would go stale. I'll re-measure the root at its current size with a second helper, layOutWindow, which PlanPageTest also needs after paging. Hit-testing also depends on a real screen, so the affected test classes need a phone qualifier, w360dp-h733dp-xxhdpi. The tests should pin down that taps open the same dialogs and activities as before, that a long press shows the options dialog, and that dragging the fab moves the create row.